Our generated dependency-injection components for payment history, refill account, statistics fines and the other feature modules call `Preconditions.b(...)` and `DoubleCheck.b(...)`. From those names nobody can tell what the calls do, and the names may not match the methods the injection runtime exposes. The components should use the runtime's proper, descriptive null-check and scoped-provider calls. Behaviour must stay the same: a dependency that returns null should still fail loudly, and scoped bindings should still be created once. This matters so the components build against the library and anyone debugging an injection failure can follow what happened.

In this payment history component, every provider class that pulls an object from `paymentHistoryDependencies` reads the value into a local and passes it to `Preconditions.b` before returning it. That covers `paymentPaginator()`, `getConfigLocalUseCase()`, `resourceManager()`, `context()`, `webViewOutputRepository()` and the rest. The fragment injector does the same with `tabMesenger()` before handing the result to `PaymentHistoryFragment_MembersInjector.injectTabMessenger`. The intent is clear from the pattern: an interface-backed dependency must never be null, and the component checks this at the boundary.

The problem is the name. `b` is a single letter and it is unclear what it refers to. A reader has to guess that it means "check not null", and I am not confident the runtime's `Preconditions` class has a method by that name at all. The runtime does have `checkNotNullFromComponent`, which is the call for exactly this case: a value returned by a component dependency method. Depending on the runtime version, it probably gives a more specific failure message than a plain not-null check. Sibling components have the same problem with `DoubleCheck.b` wrapping scoped factories. There the runtime call is `DoubleCheck.provider`. So this is a consistent renaming across the feature modules, not a one-off.

I map each call to the runtime method whose meaning fits, rather than to a generic `checkNotNull` or my own helper. `checkNotNullFromComponent` fits every call site here, because each value comes from a dependencies interface method and not from a `@Provides` method. A local helper would drift from what the injection tooling produces, and it would make these components look different from every other one in the project. I keep the local-variable-then-check-then-return shape and the comment about `tabMesenger()` not being cached. Only the method name changes, so the check happens at the same point with the same inputs and return value.

Edge cases: if a dependency implementation returns null, the call should still throw at the point where the provider's `get()` runs, or during fragment injection for the tab messenger. It should not be deferred to first use. Because the value is checked and then returned unchanged, non-null objects pass through exactly as before. The `Context` provider and the `WebViewOutput.Repository` provider behave like the others, and nothing about their scoping changes in this file. `provideAdapter$mos_feature_paymenthistory_releaseProvider` is still read through `.get()` as before.

Beyond this file, the payment history container component, refill account and statistics fines components need the same two renames: `Preconditions.b` to `checkNotNullFromComponent` and `DoubleCheck.b` to `DoubleCheck.provider`. That includes the inline casts such as `(TabMessenger)Preconditions...`. I still need to search the whole project for any remaining `Preconditions.b` or `DoubleCheck.b` in other components, so that nothing keeps calling the old names.

A test should pin down two things. First, a component built with a dependencies stub where one method returns null throws a NullPointerException when the matching provider's `get()` is called, or when the fragment is injected in the tab messenger case. With non-null stubs, the exact same instance comes back. Second, in the sibling components, a binding wrapped by `DoubleCheck.provider` returns the same instance on repeated `get()` calls, so scoping is unchanged.